When the filter screen is recreated, for example after rotation or after the process is restored, it loses its state. Only the visible fragment is found again. The filter type, the gym, event and booking filter forms, the "comes from" context and the chooser option the user was picking all come back empty. If the chooser was open, picking a value afterwards reaches no filter fragment, and back handling also goes wrong. The screen should come back fully usable after recreation, with the same filter, the same form contents and a working chooser flow.

In the restore branch of onCreate, where savedInstanceState is not null, the code only sets mCurrentFragment from findFragmentById(R.id.content), assigns the matching typed reference and shows that fragment again. filtersCalled, gymFilter, eventFilter, comesFromDetail, bookingFilterForm and optionSelected are not set in that branch. The fresh-start path fills them, probably from the intent extras. After recreation they are null, or keep their defaults. When the chooser is on top, only chooserFragment is assigned, so filterGymFragment, filterEventFragment and filterBookingFragment stay null. The pick from the chooser, and later the back handling that checks filterGymFragment and the others, then have nothing to work on.

The intent still carries the original extras after recreation. So I reread FILTER_TYPE_ARG, GYM_FILTER_ARG, EVENT_FILTER_FORM_ARG, COMES_FROM_FORM_ARG and BOOKING_FILTER_ARG the same way, and keep comesFromDetail unchanged when that extra is missing, since it likely has a non-null default. optionSelected is not in the intent because it is chosen at runtime, so it has to go into the saved bundle. I override onSaveInstanceState and write it under a key of its own. One limit: the forms taken from the intent are the forms from launch, not any edits made since. The fragments probably hold their own edited state. That still needs a check.

For the fragments under the chooser, I look them up by tag with findFragmentByTag, using each class's name. That only works if they were added with those tags, so I need to check the transactions that add them. Walking the back stack instead would be fragile.

onBackPressed also has a bug: after popping the chooser it never clears chooserFragment. Any later back press then takes the chooser branch again instead of closing the filter. I set it to null after super.onBackPressed(). A test should rotate the screen while the chooser is open and then pick an option; the value should reach the filter fragment. It should also rotate on each filter type and confirm the forms survive. Finally, pressing back twice after opening a chooser should close the filter screen.